In a scroll panel whose vertical bar is set to auto, the vertical bar fails to appear when the horizontal bar is visible and eats into the height. This happens when the content is shorter than the whole panel but taller than the height left above the horizontal bar. The bottom of the content is then cut off with no way to scroll to it. The vertical bar should show whenever the content does not fit in the space that actually remains.

Layout works in passes. First, an auto vertical bar takes its width only when `contentDims.height` exceeds the full `dims.height`, and a non-auto bar always takes `vRect.width`. Next, `hSpace` is decided, taking `vSpace` into account. Finally there is a re-check, meant to grow `vSpace` once the horizontal bar has reduced the available height. That last check is guarded by `(barFlags & ScrollPanel.VAUTO) == 0`, so it only runs for the non-auto case. That case already has `vSpace` set to `vRect.width`, which makes the re-check pointless there. Meanwhile the auto case, which needs the second look, never gets it. The guard should be `!= 0`. I am only inverting that test and leaving the rest of the structure alone, because the comparison itself, `contentDims.height > dims.height - hSpace + 1`, already expresses the intent and keeps the same one-pixel tolerance the horizontal check uses.

Some cases to keep in mind. A panel without HASVBAR still falls through to the existing `vSpace`. When the content height is within one pixel of the reduced height, the bar stays hidden. After the vertical bar appears, the horizontal decision is not revisited, but it already accounted for `vSpace` as it stood at that point. A test should use an auto vertical bar and a forced horizontal bar, with content height between `dims.height - hSpace + 1` and `dims.height`, and check that the vertical bar claims its width. A second test should confirm that content fitting the reduced height leaves it hidden.